The HomeMatic IP frame classes carry a number of read accessors that nothing in production calls. Examples are the channel, partner address and partner value getters on channel and configuration frames, the key mode and new address on the inclusion accept frame, and the IP destination and extension control on the network management header. There is also a convenience constructor for the inclusion request that only tests use. These are being cleared out along with other dead code. The frame factory tests rely on them, so they need to keep checking the same behaviour without that API.

Right now the frame factory tests build a frame, serialise it, parse it back through `HomeMaticIPFrameFactory.parseFrameData`, and then check the result through getters on the parsed object: `getChannel`, `getPartnerAddress`, `getPartnerValue`, `getKeyMode`, `getNewAddress`, `getIPDestination` and `getIpAddressExtensionControl`. The inclusion test also builds its request with a `DeviceInclusionRequestFrame` constructor that takes SGTIN, nonce, one time key and listener mode. As far as I can tell these members exist only for the tests. Once they go, the tests stop compiling, and simply deleting the assertions would leave the round trip untested.

The round trip is really about the bytes on the wire, so I want to assert on those. Every frame already exposes `getRawFrameData`, and `ByteArrayUtils.getUsedData` plus `getHexString` turn that into a comparable string. I'll add a small `hex(frame)` helper for this and a `zeros(n)` helper for the length-prefixed blocks of zeroed key material. Comparing the full hex image is stricter than the old field checks. It pins the header, the frame type bytes, and the field order and widths, not just three values. I'll build each expected string by concatenating segments and add a comment naming what each segment means. That way a failure still reads as "channel", "partner" or "key mode" rather than a wall of hex.

For the link frame, the expected bytes are channel 01, partner 0A1C30 and partner channel 0004 after the header. The key press case has the edge worth pinning. There is no partner, so the three address bytes are zero. The value field must carry the long-press bit 0x100 combined with event counter FE, which shows up as 01FE. The existing check that the answer-requested flag is not set stays.

The inclusion request no longer has a field-wise constructor, and I don't want to bring one back just for a test. Instead I'll parse a hand-written byte string: the header twice, then each field with its length byte (0B before the SGTIN, 08 before the nonce, 10 before the one time key), and finally the listener mode. The remaining getters are still used, so I keep the asserts on `getSGTIN`, the IP source and `getListenerMode`. This also exercises the parser on input that no serialiser of ours produced, which is useful. For the accept frame, the routed case should show extension control 01 and IP destination 123456 in the header. The key mode should be 01 (local key) and the new address 123456. The MAC destination check through `getDestination` on the header is still available, so it stays.

In the configuration test I'll drop the `decode` assertions and check the raw list byte instead. That is probably cleaner anyway, because what matters is the packing. The existing assertion that the comfort temperature's low six bits hold 45 remains. Offset and humidity share one byte: bits 0–3 hold 1.5·2+7 = 10 and bit 6 holds the humidity flag, so the byte must equal 0x40 | 10. That one check covers both the shared-byte case and the offset encoding.

On the production side, the getters disappear from `ChannelFrame`, `ConfigurationFrame`, `DeviceInclusionAcceptFrame` and `NetworkManagementHeader`. The extra constructor and its now-unused import go from `DeviceInclusionRequestFrame`. `partnerAddress` becomes final without its redundant initialiser. Fields that lose their only reader, like `channel` and `partnerValue`, are still used by serialisation, so they stay. Before removing anything, I still need to search the project for callers outside these tests.